The alarm dialog misbehaves when it is used more than once. If I pick an option, close the dialog, then open it again and press OK without tapping a row, the alarm is set with the option from last time instead of the row the dialog shows as checked. When an alarm is re-created for the same item, the notification can still carry the text from the first one. The bell can turn "on" even when no alarm was actually created. The cancel analytics event also reports the wrong category. Alarms should follow what the user sees.

In showCreateDialog, mAlarmOption is written only in the single-choice listener, when a row is tapped. The field belongs to the listener, so it outlives each dialog. Pressing OK without a tap passes whatever value was stored last, possibly from an earlier dialog. The fix is to reset mAlarmOption to 0 each time the dialog is built, so that an untouched OK means the first row. That row is probably the one checked by default; I should confirm the checked index passed to setSingleChoiceItems really is 0. Resetting there is simpler than checking the dialog's list view for its checked position inside the OK handler, and it keeps the meaning of the existing field.

The OK handler also recolours the icon with alarm_on whatever happened. createAlarm may not end up setting an alarm, for example when the chosen time has already passed. That still needs a look. So I only apply the colour when mEntity.hasAlarm() is true afterwards. In the scheduling code, PendingIntent.getBroadcast with flags 0 returns an existing PendingIntent for the same request code (the entity id) unchanged, with its old "alarm_message" extras. FLAG_UPDATE_CURRENT makes the existing intent take the new extras, which is what a re-created alarm with a different label needs. Reusing the same request code is still right, because cancelling depends on matching it. Separately, the cancel path calls Analytics.sendEvent with mEntity.getEntity() as its first argument. It should be mEntity.getType(), probably to match how the create event is categorised, which I should check.

The test should pin down the stale-option case. It opens the dialog, taps a non-first row and confirms, cancels that alarm, then creates again and presses OK without tapping. The next scheduled alarm should then trigger at the first option's time, one hour before the item's start. Ideally the test also checks that the rescheduled intent carries the current message.